The interstitial ad load callback decides whether to keep a failed entry with a retry timestamp or drop it by comparing the error code to a bare literal 3. Its parameters are also named p0, which hides what they hold. The native ad manager uses the same magic number. Readers have to know that 3 means "no fill" in the ads SDK to follow the retry logic. The comparison should state that meaning directly, and the callback parameters should have descriptive names, with no change in behaviour.

Right now, when an interstitial load fails, `onAdFailedToLoad(p0: LoadAdError)` checks `p0.code == 3`. In that case it keeps the placeholder in the cache and sets `adRequestState.expiresAt` to the current time, so `loadAd` refetches it after about 30 seconds. Any other code removes the entry through `AdCache.remove(adRequestState.cachePosition)`. The literal 3 is the SDK's no-fill code. Nothing on that line says so, and the comment above it also says "Code 3", so a reader has to go and look it up.

I'll compare against `AdRequest.ERROR_CODE_NO_FILL`. That keeps the condition identical while making its meaning plain. I'll reword the comment to say "No fill" instead of quoting the number. I'll rename `p0` to `loadAdError` in this override and `adError` in `ShowCallback.onAdFailedToShow`, and update the log lines and the `eventLogAdLoadFailed` message that interpolate them. The base class `BaseShowCallback` declares `onAdFailedToShow(p0: AdError)`. I'll rename its parameter too so the override doesn't trigger Kotlin's warning about mismatched parameter names and the two stay in step. `NativeAdManager` has the same `== 3` check, so I'll switch it to the constant as well for consistency. Its Chinese comment still mentions error code 3 and probably deserves a look later. I'll make sure `AdRequest` is imported where it's now used.

This is purely a naming and readability change. Nothing about retry timing, cache removal, the `LiveEventBus` post or the analytics payload should differ. A test worth pinning down feeds the callback a `LoadAdError` whose code equals `ERROR_CODE_NO_FILL` and asserts that the cache entry survives with `expiresAt` set. It should then feed a different code and assert that the entry is removed. Run against both managers, that confirms the constant matches the old literal.